The date and amount validation in the registro activity carries dead code and noise that trips compiler and lint warnings. A date formatter and several formatted strings are built and never used, and the formatter's pattern is wrong anyway: it uses the minute field where a month was meant. Numeric bounds passed to the range and minimum checks are also wrapped in needless float casts. I want this block tidied so the warnings go away and it reads clearly, with no change to what input is accepted or rejected.

Inside the nested validation chain, after `c.set(ano, mes - 1, dia)`, the code builds a `SimpleDateFormat("dd-mmm-yyyy")`, takes `d` and `f` from `c.getTime()`, and formats `hoy` and `f` into `s` and `s2`. None of these is read again. The pattern is also wrong, since lowercase `mm` means minutes, so the strings would have been misleading. The clean fix is to delete the formatter, the four locals and the `SimpleDateFormat` import. Fixing the pattern would only keep code that has no reader.

One thing needs care. The comment above says the calendar is strict, so an out-of-range day such as 31 in a 30-day month throws at `getTime`. Dropping `d` and `f` drops two `c.getTime()` calls. `c1.add` acts on `c1`, not `c`, so it does not force `c` to compute. I still need to check that `c` is read later, probably in the 16-day window comparison, before anything is accepted. Otherwise an invalid day could get through where it used to throw. A test should feed 31 for a 30-day month and confirm it is still rejected, and also check dates just inside and outside the window against `hoy`.

The casts are simpler. `(float) 1` and `(float) 12`, and likewise 1 and 31, can be plain int literals, which widen to float if `validaRango` takes floats. `(float) 0.001` becomes `0.001f`, the same float value. The bounds for month, day and the minimum amount stay exactly as they are.